The message header draws the conversation name inside the small box that holds the status icon, so the name and icon overlap and the layout breaks. The icon should sit in its own box, with the name beside it taking the remaining width.

In MessageHeader the composer opens a box node. It updates the key hash, sets the modifier on the materialized box and emits the status icon through Symbols.icon. It never closes that node before calling UiKit.text for the name. So the text, with its weighted modifier from ComposeStrings.weighted, probably becomes a second child of the icon's box instead of a sibling in the header row. The weight then has nothing to act on, the name stacks over the icon, and the start and end calls on the composer's node stack probably fall out of balance further down.

The fix is to end the box group right after the icon emit with composer.end(true), which matches how the box node was opened. Moving the text call elsewhere would not help, because the box would still be open. I still need to check that no later end in this function was closing the box by accident, or it would now close one group too many. A test should check that the header row has the icon box and the name text as siblings, and that the name takes the remaining width.